The UI tests carry several separate helpers for finding a poll's row in a list. Each one waits, scrolls and matches ids in its own way, and some are private to one test class. I want a single shared row and position lookup, kept in the common test support. Every test should find rows the same way, and fixes to that lookup should only need to happen once.

At the moment VotedPollsTest, PollTabsTest and PollMenusTest all call Lists.row, and PollMenusTest also calls Lists.position. Flow.myPollsRow has its own await loop that matches txtID only among the visible children. PollSteps carries a package-private row and a private position that finds the adapter index by the "ID" key, calls setSelection and then waits for the child view. These copies drift apart: the Flow one cannot see a row that is off screen. I plan to move the adapter-based, scroll-into-view lookup into the testsupport Screens class as row(Supplier<ListView>, id) and position(ListView, id), so every test package can use it.

In this file that means importing testsupport.Screens and pointing both row lookups, the INVITES status icon and the voted count, at Screens.row. Flow.myPollsRow gets rebuilt on top of Screens.row. PollSteps and LivePollTest switch to Flow.myPollsRow. Lists.items and Lists.scrollUntil stay where they are. I should check whether Lists.row still has any callers. The existing assertions, status icon and "Voted 1/2", should keep passing without any change.